The contact-name lookups in AddMessage call helpers named GB.rr() and GB.bb(). These names say nothing about what they return, so the code is hard to read and maintain. The call sites should use descriptive names, with the same behaviour, to match the rename across the project.

In AddMessage, the contact field text and the joined list of names are built from GB.rr().getDisplayName(GB.bb().getContact(JidUtils.parse(...))). From how the results are used, bb() probably returns the contact manager and rr() a helper that produces display names. The names themselves give no hint of that. Other classes that use these helpers, such as CustomPrivacyView, ListMessages and AddScheduleMessage, are being moved to GB.getContactManager() and GB.contactNames(). Other opaque GB helpers are getting new names too, for example styleView and getContact. This file has to follow along, or it stops compiling once the old names go away.

I am keeping each call chain as it is and swapping only the receiver names. The language branch and the marker check around the calls stay untouched, so the labels, prefixes and separators come out the same. I don't see a reason to add a local wrapper, because GB should be the one place these names live. Any remaining callers of rr() or bb() elsewhere in the project still need a search. A test should check that the shown names and prefixes match what the screen showed before.